In the host screen test, the picture handed back through the bitmap shadow does not clearly lead to a readable code, and it is unclear whether the bitmap holds real pixel data. I want to see what that bitmap actually contains, and whether a ZXing reader can decode it, before deciding where the fault is.

The shadowed getBitmap opens the content URI, decodes it with BitmapFactory.decodeStream, prints only the width, and returns the bitmap. Width alone says nothing about content. Under Robolectric, decoded bitmaps may carry a plausible size but blank or uniform pixels, and that would stop any code from being read. So I will read every pixel with getPixels and print three samples in hex: the first pixel, one just past the middle of the array, and the pixel at (60, 60). I will then run MultiFormatReader over a HybridBinarizer built on an RGBLuminanceSource from the same array and print the decoded text.

The ZXing call sits in its own try/catch and prints the stack trace to stdout. If decoding fails I get the reason, and the shadow still returns the bitmap so the test carries on as before. I use fully qualified ZXing names so this temporary probe needs no new imports and stays easy to remove. One edge case: the fixed sample positions assume an image both wider and taller than 60 pixels and with enough pixels past the midpoint, so a smaller fixture would throw before the bitmap is returned. This is diagnostic only. Once the cause is known, the probe should come out and be replaced by a real assertion on the decoded text.